SettingsActivity has small redundancies that clutter the code. shareText builds its intent with a fully qualified android.content.Intent name even though Intent is already usable by its short name. onDestroy clears hintCheckBox twice and soundCheckBox more than once. viewClickHandler keeps the view id in a temporary variable it uses only once. I want these cleaned up with no change in behavior, so the class is easier to read and maintain.

In shareText, the intent uses the fully qualified android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT by short name, so the short form clearly resolves to the same class. In onDestroy, the block already sets vibrationCheckBox, hintCheckBox and locationTextView to null. After that it sets soundCheckBox and hintCheckBox to null again. hintCheckBox is visibly duplicated. soundCheckBox is probably also nulled earlier in the block; I check that before dropping the late assignment, so that no field loses its release. viewClickHandler copies view.getId() into viewId only to switch on it.

The fix is to use the short Intent name, delete the repeated null assignments, and switch on view.getId() directly. There is no logic change, so no new test is needed. Existing behavior should hold: sharing still sends text/plain with the same subject and text, and the difficulty_layout click still opens the dialog. A compile check and a quick run through the settings screen should be enough.